The share screen test fails whenever the feedback message text after copying or saving changes, because it checks hard-coded toast strings. It should check only what the user actually gets: the copied text on the clipboard and the poster image saved to the camera folder.

Right now, after the copy button is clicked, the test checks that the clipboard holds the text and also that the latest toast reads "文案已复制". After the save-picture click, it uses StandIns.awaitMain to wait until the latest toast equals "图片已保存". Only then does it assert that DCIM/Camera holds exactly one file. So the save check depends on a toast to know when the work is done. If that message changes or is no longer shown as a toast, which the related changes elsewhere probably do, the wait never succeeds and the test fails for reasons unrelated to saving.

I will drop the copy-toast assertion and keep the clipboard check, which is the real effect. For saving, I will have awaitMain wait until the DCIM/Camera directory lists exactly one file, so the effect itself becomes the completion signal and the separate assertion goes away. One edge case: File.list() returns null while the directory does not yet exist. I still need to check whether awaitMain retries on an exception from the condition or fails at once, and add a null guard if it fails. The test should pin down the clipboard contents and exactly one saved image.